The peers-application screen imports `org.greenrobot.eventbus.c` and fires its refresh event through `c.a().d(...)`. These names are unclear and do not match the EventBus API used elsewhere, so the screen is hard to read and out of step with its siblings. It should post the "peersRe" event through the library's public API.

SalesmanForPeersActivity builds an EventBusBean keyed "peersRe" and broadcasts it with `c.a().d(eventBusBean)`, after importing `org.greenrobot.eventbus.c`. The comment says onEventMainThread picks up that key and reloads the list from page 1. The short names are unclear, and they don't match the library's documented entry points. I'll switch the import to `org.greenrobot.eventbus.EventBus` and post with `EventBus.getDefault().post(eventBusBean)`. The event object and its key stay the same, so the subscriber behaviour should not change.

The same cleanup goes into sibling files. CommissionWithdrawalActivity posts "withdraw" the same way. CommissionAdjustActivity already uses `EventBus.getDefault()` but still calls `.d(...)`. ConfirmFragment needs readable names for RecyclerView and Gson calls. Whether any other class still imports `c` needs a look. A test should check that triggering the refresh posts a "peersRe" EventBusBean on the default bus and that the list reloads from page 1.